Moving an editor effect slider (transparency, hue, saturation, brightness, contrast) does not always land on the value it should, and the value can creep when the slider is set back from a stored value. The progress-to-value mapping can lose a step to float error. The value-to-progress mapping truncates, so a value the slider itself produced, such as 127 on a 0 to 255 range, comes back as progress 49 rather than 50. Each effect value should map exactly from the slider position, and a value the slider set should restore the same position and stay unchanged.

Today onProgressChanged turns progress into a float fraction, percent = progress / 100f. For each effectMode case it multiplies the DefaultValues range by that fraction, casts to int and adds the lower bound. The value-to-progress direction, percentOf, does a float division scaled by 100f and truncates toward zero. Both directions therefore truncate, and the forward one goes through a float that cannot hold most hundredths exactly.

That gives two problems. In the forward direction, a product like range times 0.29f can come out a hair below the whole number it should be, and the cast then drops a full step. I don't want to name which progress values are hit without computing them, but some probably are. In the reverse direction, the slider's own output does not survive a round trip. With bounds 0 and 255, progress 50 gives 127, yet percentOf(0, 255, 127) is 49.8 truncated to 49. The comment before transparencySeekBar.setProgress points out that setProgress notifies the listener whenever the value changes, and the listener ignores fromUser. So restoring position 49 writes 49's mapped value back to the editor, and the effect drifts down just from syncing the UI.

For the forward direction I'll stay in integers: (max − min) * progress / 100 + min. The product stays small because progress runs only up to 100, and the result is the exact floor of the intended value. Progress 100 still gives exactly the upper bound, and progress 50 on 0 to 255 still gives 127. A double, or an epsilon before the cast, would only move the rounding problem somewhere else. Integer math is exact and keeps the documented results. For percentOf, rounding replaces truncation via Math.round. Because the forward value is a floor, its scaled fraction lies within 100/range below the true progress. When the range is wide enough, as with 0 to 255, that is under half a step, so rounding recovers the original progress. On narrow ranges several positions share one value anyway, so an exact round trip isn't possible there. Values outside min to max still give results below 0 or above 100, as before.

Integer division truncates toward zero just as the old cast did, so negative lower bounds behave the same as long as max exceeds min. I should check that the DefaultValues arrays all keep that order. A stored value that the slider never produced, such as 128 on 0 to 255, still maps to progress 50 and back to 127. I'll write the comments so they describe this accurately. The comments in onProgressChanged and above setProgress need to say what the code does after the change. The five effectMode cases must keep the same order as in updateEffectSelection.

The tests should pin down a few things. Progress 0 and 100 give the exact bounds, and progress 50 on 0 to 255 gives 127. percentOf(0, 255, 127) returns 50. For every progress from 0 to 100 on a 0 to 255 range, mapping to a value and back returns the same progress. Selecting an effect whose stored value came from the slider should leave the editor's value unchanged.